The order-appraisal test (j19) confirms that a buyer's appraisal is saved and the order is flagged done. It never checks that the seller's store screen then shows the new stars. The store-screen test likewise never checks the rating the store shows. A regression in how store ratings are computed or displayed would pass unnoticed. The tests should pin the shown rating before and after an appraisal, with pictures of both screens.

Right now j19AppraiseAnOrder has the seller open a paid order by its code and the buyer appraise it with stars, text and a photo. It then asserts on the appraisal payload, the server's appraisal count, and the "已完成" state on the orders tab. It checks that `shown` stars appear, but only on the appraisal itself. The seller's store, NearStoreDetailActivity, is never opened. So nothing ties the appraisal to the store's RatingBar, rb_nser_store_detail_ratingbar. I'll add a small helper. It opens the store by its StoreId (sellerId) and waits until the name view reads "阿明理发", so the data has loaded. It then draws the screen to a picture and returns the RatingBar's rating. That avoids reading the bar before the request lands. Calling it first with "j19-store-before" should give 0, because the store has no appraisals yet. Calling it again after the appraisal should equal `shown`, with an exact delta of 0.

The same kind of check belongs in the near-store test. There, after drawing "j11-store", the bar should show 4, since that store's fixture appraisals are 5, 4 and 3. This probably relies on the fake server computing the store's stars from its appraisals. Whether it does, and how it rounds, still needs a look.